The meeting-record load-more listener, like the other pull-to-refresh listeners, is written against the SpringView callback interface `c_2`, its method `a()` and the finish call `f()`. These names say nothing about what they do, so the listeners are hard to read and maintain. They should use descriptive callback and finish names, and the paging behaviour should stay the same.

Today `MeetRecordLoadListener` implements `SpringView.c_2`, and its load-more handler is `a()`. When the network check passes, the handler loads page `size / 20 + 1` if the list holds a whole multiple of 20. Otherwise it calls `springNotifyCation.f()` and shows "没有更多的会议纪要了". With no network it calls `f()` and shows `no_net_msg`. The cryptic names hide what each call means. `f()` evidently ends the refresh/load animation, so `onFinishFreshAndLoad` names it honestly. `c_2` becomes `OnFreshListener`, and `a()` becomes `onLoadmore`.

This is a rename only. The branches, the null check on `springNotifyCation`, the 20-per-page arithmetic and the toast text must all stay exactly as they are. The names have to agree everywhere, so the SpringView interface and method have to be renamed too. So do the sibling listeners (ResearchRefreshListener, PollRefreshListener, FinshPayRefreshListener, and so on) and their refresh handlers. Otherwise `@Override` breaks the build. A test should confirm that load-more still requests the next page on a full page, and that on a partial page or no network it calls the finish method and shows the right toast.